A session built from just a channel id and an account cannot carry an extra string. The answer to joining a multi-user session does bring one back from the server. The session handed to callers should keep that extra, so apps can read what was attached when the session was created. The tunnel model has also moved to a new package, and the imports need to follow it.

SessionInfo today offers a constructor taking channelId and account, which delegates with System.currentTimeMillis() as the time tag. There is also one taking an explicit timeTag. Neither sets extra, so code that turns a join answer into a SessionInfo has to set the field afterwards or drop it. The join response (RtsHeartbeatCmd) exposes getExtra(), which is the case I care about. I'll add a constructor taking channelId, account and extra. It chains to the two-argument one, so the time tag still defaults to the current time, and then it assigns extra. I'm not widening the timeTag constructor, because the join answer carries no time tag to pass.

Extra may be null, and that should just leave the field null. The TunnelInfo import moves to net.protocol.model.tunnel to match the relocated class. The join handling probably needs to call the new constructor. A test should check that the new constructor keeps the channel id, account and extra, and that it sets a current time tag.